BI requests sent from the notifications code after the app has started may not carry the same app headers and XSRF cookie that the React Native networking client adds. Today the only test for this builds a fresh client straight from the factory, so it says nothing about the path BI events actually take. We want BI requests made after app start to carry those headers and the cookie, and a test that checks this end to end.

The current test calls AppInfo.init and then builds a client with CustomOkHttpClientFactory(context).createNewNetworkModuleClient(). It fires a plain OkHttp Request at a MockWebServer and checks the recorded request for the headers and the XSRF-TOKEN cookie. That only proves the factory's client is set up right. BI events go through sendBiRequest in the notifications utils, which probably uses the shared client from OkHttpClientProvider. The comment I'm writing says the started app sets OkHttpClientProvider.b and the shared client is built from it. So the test should drive sendBiRequest itself and not a client it builds by hand. Testing the factory alone would miss the case where the shared client is built some other way.

In the test I clear OkHttpClientProvider.a so the shared client is rebuilt from the factory, and a cached client from an earlier test can't leak in. The field names a and b are unclear, but they are what the provider offers. I still need to check that sendBiRequest really goes through that provider and that the app's start-up sets b under Robolectric. That would also explain why the explicit AppInfo.init call goes away. sendBiRequest probably runs off the calling thread, so takeRequest needs a timeout of 5 seconds. The test should fail clearly on a null result instead of hanging. The test should pin down that the headers and the XSRF cookie reach the server on BI requests.